Resetting a forgotten password only checks the one-time code on the phone. The final password-update request never sends the code, so the server can't confirm it. The code the user typed should go along with the new password so the server can refuse a stale or wrong one.

Right now updatePassword in PostRepository builds an UpdatePasswordRequest from the new password, strFor, email and lang, and posts it without a token. Nothing in that call ties the reset to the code the user entered. The OTP match happens earlier on the device, so the server has no way to reject a reset once a newer code has been issued. The gap is that the code never reaches the server. The fix is to send the code itself rather than, say, a flag saying it was verified. A flag would still leave the decision with the client.

I'm adding an otp parameter to updatePassword and passing it into the request. The request class needs a serialized "otp" field. OtpVerificatonViewModel.callForUpdatePassword has to accept the code and forward it. OtpVerificationActivity should pass edt_reg_otp's current text. Any other callers probably need a look too. The test should swap the stored code after local verification and expect the server's "The verification code is not correct" toast. Then it restores the code and confirms the reset goes through.